The settings screen reads the About, Terms of Use and Privacy Policy addresses through a file-level alias of `Constants.StaticVariables.Companion`. Its comment describes a Java companion reached from Kotlin, which probably no longer matches how the constants holder is declared. The screen should read these addresses straight from `Constants.StaticVariables` like any Kotlin member. The three rows must keep opening the web view with the same label and address, and the file should compile cleanly against the holder.

Today `SettingsFragment` declares a private top-level `staticVariables` that points at `Constants.StaticVariables.Companion`. The About, Terms and Privacy click handlers put `staticVariables.about`, `staticVariables.termOfUse` and `staticVariables.privacy` into the bundle as `REDIRECT_URL` for `StaticWebViewActivity`. The alias exists only because of the comment's premise that a Java companion has to be reached through its static `Companion` field. If the holder is now declared so that its members are reachable directly from Kotlin, the alias is probably stale and may stop compiling.

I could keep the alias and point it at the holder itself. That leaves a pointless indirection with a false comment, so I will drop the alias and its comment and write `Constants.StaticVariables.about`, `.termOfUse` and `.privacy` at each call site. The `IS_FROM` label from `getString` stays as it is, and so do the analytics `clickMenuEvent` calls and the `openActivity` calls. The same pattern appears elsewhere and has to change together. `ManageProfileFragment` reads `showNotification`, `about` and `termOfUse`, and it also switches from `profileSelected` to `isProfileSelected`. `RegisterActivity` reads `termOfUse` and `privacy`. `SplashActivity` writes `pageLimit`, `min`, `max`, `feedback`, `about`, `privacy` and `termOfUse`, and it reads `Constants.OldAppPreferences` keys.

Reads and writes must go through the same storage. Otherwise the URLs that splash fills in would not reach settings. A test should load the config in splash, tap each of the three rows, and check that `REDIRECT_URL` equals the value splash stored and that `IS_FROM` is the matching string.